The empty-run fee screen for after-sales repair orders still builds its merchant-phone dialog on the old dialog class, which is being retired in favour of a shared content dialog that other screens are moving to as well. The same screen also sets up its status bar, converts a colour resource and serialises the fee request body through short, unclear helper names, so nobody can tell what those calls do. The screen should use the shared dialog and clearly named utility calls. Its behaviour must not change: the phone dialog, the status-bar look and the submitted request all stay the same.

Right now, tapping the contact-merchant row builds a CommonDialog titled "商家电话". If the t_2.u1 check on merchantPhone does not hold, it puts merchantPhone into the dialog's content list and sets "取消" and "呼叫" as the negative and positive texts, with a ContentActionListener attached. initView sets the toolbar, calls l.g.a.a.a.f, addMarginTopEqualStatusBarHeight and l.g.a.a.a.d with a colour fetched through j.j.b.a.b for resource 2131100104. The submit path serialises the hashMap, including "pics", through l.g.a.a.b.c before wrapping it in a JSON RequestBody.

The need is consolidation and readability. The dialog is being replaced by ContentDialog in app.ui.dialog.common, and the activities that use it are moving over together. The helper calls are, as far as I can tell, the status-bar, colour and JSON utilities under names that say nothing. I read them as BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor, ContextCompat.getColor and GsonUtils.toJson, though I still need to confirm each mapping, including that the light-mode flag and the trailing false argument keep their meaning.

I call the named library methods directly, fully qualified, instead of adding another wrapper layer. A wrapper would just bring back the problem of a name that hides what it does. Keeping the same resource id, the same boolean arguments, the same RequestBody media type and the same schedulers means only the spelling of the calls changes. On ContentDialog the item list is called listItems, not content, so the try block fills listItems. The catch still only logs through l.d.a.a.a.m0 with the "CommonDialog-setContent: " prefix, and the dialog is still shown after a failure. The listener type becomes ContentDialog.ContentActionListener, and onNegative stays empty.

Other callers need the same treatment. RealNameActivity, UpAcceptActivity and UploadPicActivity change their dialog import and their status-bar calls. The field names differ between them (content in one place, contents in another), so each one has to be checked against the new listItems name. Any remaining import of the old CommonDialog package probably still needs a look before that class can be deleted.

A test should pin down three things. First, the serialised body for a map holding pics matches what the old serializer produced. Second, the phone dialog shows the title, exactly one item equal to merchantPhone, and the two button labels. Third, nothing is shown when the t_2.u1 check holds. On the UI side, initView should still leave the status bar in light mode with colour 2131100104 and the toolbar pushed down by the status-bar height.